The rating sheet's click listener is hard to read and maintain. It sets the skip-next-resume flag through a cryptically named accessor and field. It launches the mail-to-us and show-in-market flows through opaque helpers, passing anonymous coroutine classes. The sheet should behave exactly as before while the code says what it does, so future changes to the rate flow are safe.

Today the rate button's branch sets `h_2.a().u = true` before the rating branch, so the flag is recorded on both the mail path and the store path. It then pushes the "btn_rate" action event and reads the binding, which throws a NullPointerException if the binding is null. In one branch it reads the app name from the context, or null when there is no context. In the other it does not. Each branch calls `i_2.z(v_2.u(sheet), null, null, new RatingBottomSheet$...$1(...), 3)` to launch work, and then the sheet is dismissed. The names say nothing, and the mail and market coroutines are built inline as generated-looking classes. I want `ResumeManagerBase.getInstance().skipNextResume` for the flag. I also want each launch to go through a small named entry point, `mailToUs(sheet, string)` and `showAppInMarket(sheet)`, which probably keep the same scoped launch inside. I prefer this to keeping the raw launch call, because the call site should not need to know about the scope helper's argument layout.

The ordering must hold. The flag is set first, the event is pushed, the app name may still be null, and `dismiss()` runs after the launching call returns. The sheet's `pushActionEvent` and its factory now live on `RatingBottomSheet`, and callers move to `newInstance`. A test should check three things: the flag is set on both paths, a null app name reaches the mail flow, and the sheet is dismissed in both branches.